The remote config loader still fills each country's `CountryConfig` through explicit Java-style setter calls. `CountryConfig` now exposes those fields as Kotlin properties, and the loader should assign them that way. Loading must behave exactly as before: optional keys, the same JSON key-to-field mapping, and replacement of existing entries.

`RemoteConfigLoader` reads each country's JSON object and, for each key it finds, copies the string into a field of the config. `PrivacyVersion` goes to description, `TermsAndConditionVersion` to type, `DeleteAccount` to name and `FirstBrushing` to title. It does this by calling `setDescription`, `setType`, `setName` and `setTitle`. `CountryConfig` is probably now a Kotlin class with mutable properties. Kotlin callers cannot use the generated setters by name, so these calls break. Direct property assignment is the idiomatic fix, and it keeps each assignment one-to-one.

The key-to-field mapping looks odd, but I leave it alone because this is purely a syntax move. The `has()` guards stay, so a missing key still leaves the field unset. Other Kotlin or Java callers of `CountryConfig` still need a look. A test should load JSON with only some of the keys present. It should check that exactly those four fields receive the right values and the absent ones stay unset.